The manufacturer's allergens link in the allergens view opens the in-app web page by its own route. Other screens use a different one. This link should open the same way as the blog, privacy, career and allergen popup links, under the description tab title, so all in-app pages behave the same.

Right now AllergensView calls the activity extension openInternalWebView from the navigation package. It passes the "allergensManufacturer" key, the url, R.string.item_view_description_tab_text and true. The call only happens when ViewUtils.isConnected and URLUtil.isValidUrl both pass. Otherwise a toast shows and no analytics event is sent. Other callers, such as the confirm popup, the blog click listener, AnswerActivity and the privacy listeners, now go through PriceFormatter.openWebView. So this view is the odd one out. I'll call PriceFormatter.openWebView with the activity and the same arguments, and swap the import. The connectivity and URL checks stay as they are, and so does the useGrayLink analytics branch.

The last flag stays true here, while the popup passes false. I'll keep it and probably check what it controls. After this, openInternalWebView may have no callers left, which still needs a look. A test should pin down two things. An online tap with a valid URL starts the web page activity with the description tab title and the given url. An invalid URL starts nothing.